When the page layout processor searches for line boxes, it resumes at a saved row and column. Today every later row also starts at the saved column, so early elements on those rows are skipped. After a group is moved into another box, the search keeps going over a box that has just changed. Later rows should be scanned from their first element, and the search should stop after a move.

The search loop starts at rowIndex[0] and, for every row, starts the column at colIndex[0]. The saved column only makes sense for the row where the last search stopped. On later rows it skips the leading elements, so a LineBox at column 0 or 1 of the next row can be missed whenever the previous hit was further right. I'll take colIndex[0] only when row equals rowIndex[0] and start at 0 on every other row. That keeps the resume behaviour on the first row and scans every later row in full.

In the merge block, once otherBox is refreshed, the group is removed from box and page.refresh() is called, the layout is no longer the one being iterated. Leaving the loop there seems better than carrying on over stale indices. I'll add a break right after page.refresh(). It still needs a check that this break leaves the intended loop and that the index advance below is still reached or is not needed. Tests should cover a second row whose first element is a LineBox while the resume column is greater than 0, and a merge case where nothing after the move is processed against the old layout.